The Titanium analytics module does not work with the Countly Android SDK we ship. Starting counting from the app should open a Countly session, so that events and the session end reach the configured server, and analytics from the app actually get recorded.

The module calls Countly.sharedInstance() throughout, but the file sits in package ly.count and never imports the SDK's class in ly.count.android.sdk. So the name probably does not resolve to the SDK. countInit also calls onStart() with no arguments, while the SDK version we build against probably expects the activity being started. I import the SDK class once rather than qualifying every call site. I pass TiApplication.getAppCurrentActivity() to onStart, the same activity init already receives, so the session is tied to the current activity. The comment says stopCount makes the matching onStop call, and I still need to check whether that call needs the activity too.

A test should run under Robolectric against a local server. An empty URL must throw IllegalArgumentException and send nothing. After a real init, two events and stop, exactly one device should appear, its key starting with the app key. It should show begin_session, both events with their counts and segmentation, and then end_session, in that order.